In the enterprise query screen, tapping "load more" at the bottom of the list starts loading, but the footer never leaves its loading state once the next page arrives. Loading more should fetch the next page, show the new enterprises, and put the footer back to "查看更多".

When the next page comes back, QYXX's loader fills `list` with the new entries and calls `listViewAdapter.notifyDataSetChanged()` right there. Only afterwards does it send a `Message` with `what = 3` to the `handler`. The loop sits inside what is probably a network callback running off the main thread. Touching the adapter from there is likely to throw or leave the ListView inconsistent. If it throws, the message is never sent, and whatever the handler does for case 3 to stop the footer never runs.

Rather than moving more work into the loop, I'll drop the adapter notification from the background path and let the UI update come from the handler on the main thread. I still need to check that case 3 both refreshes the adapter and stops the load-more footer. If it doesn't, that case needs the missing call.

A Robolectric test should log in as "fwzy" and wait for the total-count label to start with "共". It then taps `xlistview_footer_content` and checks that the hint reads "正在加载…". Finally it idles until the hint returns to "查看更多" and asserts that the list now holds 4 rows.